Building the per-group slot table throws an array-index exception as soon as one group's row is full. The code meant to grow the row never runs cleanly, and if it did it would write past the new end. Adding a node through `LinkedNode.addNode` can also fail when the requested type is lower than the parent's. Both paths should complete without errors. A full row should grow and keep every slot, and a lower-type add should add nothing.

In the table loop, the scan for a free cell tests `table[index][a1] >= 0` before `a1 < table[index].length`. On a full row it reads one past the end and throws before the growth branch is reached. Even with that order fixed, the growth branch writes to `++a1`, which is old length + 1, while the copied array only has old length + 1 cells. The last valid index is the old length, so that write would also throw. I'm putting the bounds test first and treating "scan stopped inside the row" as "found a free cell" rather than re-reading the cell and comparing with -1. Then I write the new slot at `a1`, which after a full scan is exactly the fresh last cell. The grown row has no -1 padding, but that's fine, because the next overflow grows it again. A test should put more entries with the same tens digit of `tag` than the row can hold, and check that every slot lands with none dropped.

In `addNode`, the comment now says a lower type adds nothing. The lower-type branch probably leaves `parent` null, so the `str > 0` block would dereference null. Guarding on `parent != null` makes that case a no-op. I should check that branch's body and the callers, and test a lower-type add: it must not throw and must leave the list unchanged.